Several app tests repeat the same steps to reach the signed-in user's Me page: build the home screen, tap the profile tab, and wait for the profile fragment to resume. They also repeat the lookup of a room in the stub server's state. This duplication makes the tests noisy and fragile. Each test should reach these with one shared step.

In MyShareActivityTest the inviter builds a HomeActivity with Robolectric, taps ds_profile_tab, and waits until home.currentFragment is a resumed ProfileFragment. It then taps ly_share in that fragment's view and reads the next started intent from home. ManageMoreActivityTest and ProfileFragmentTest repeat the same three lines nearly word for word. The tests care about the profile page, not the home screen that hosts it. I'll move the navigation into AppTest as a static helper that returns the ProfileFragment, so each test starts from the page it needs.

Returning the fragment rather than the HomeActivity fits how the tests use it. They only need the activity again for nextStarted, and page.getActivity() gives that. The wait must stay inside the helper, so the fragment is resumed and its view exists before ly_share is tapped. In the same pass I'll add a roomOnServer helper, because other tests dig into serverState() rooms by id in the same way. This test should still assert that tapping ly_share starts MyShareActivity.